Locking or unlocking an island can leave other servers holding the old lock state. The update notice goes out before the database write finishes, so a server that reloads on that notice may read stale data. Other servers should only be notified after the new state is saved.

Today the lock and unlock subcommands call island.setLocked, queue island::persist on Scheduler.runAsync, and then send an IslandUpdatePacket straight away on the calling thread. A comment already admits the race: the packet can reach other servers before the write lands, so they reload the previous locked value. That stale copy can later be written back by some other whole-island persist, such as an expand, which silently undoes the unlock.

The simplest fix is to send the packet inside the same async task, right after persist returns. That guarantees ordering without making the command thread block on the database. I'll apply it to both lock and unlock. The sender's message stays synchronous, and the comment goes because the race is gone. I should probably check whether IslandUpdatePacket.send is fine to call off the main thread. The test should unlock, wait until the stored row is unlocked, expand the island so another server persists, and then confirm a visitor can still warp in.